The age calculation in MemoryController, and the same logic in many other classes, gets ages wrong around leap years. Someone born on 1 March in a common year is counted a year older on 29 February of a leap year. Someone born after February in a leap year does not age on their real birthday in a common year. Ages should change exactly on the calendar birthday.

Both age methods in MemoryController subtract the birth year from the current year. They then take a year off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years, so the same calendar date does not map to the same number. Take a 1 March birthday from a common year: it is day 60, which equals 29 February in a leap year, so that person ages a day early. Take a 1 March birthday from a leap year: it is day 61, so in a common year they are still one short on 1 March. The right check is whether the birthday is still ahead this year by month, or in the same month by DAY_OF_MONTH. A 29 February birthday then ages on 1 March in common years, the same as before.

The same expression is copied across many validators, presenters, reporters and controllers. I'll fix it inline in each one. The pieces are spread out, and a shared helper would mean rewiring every caller. The comments that mention day-of-year need rewording. MemoryController's own comment, "Birthday not yet reached this year", still fits. The Math.max clamp to 0 stays. Tests should cover the 29 February and 1 March cases in both directions, plus the day before and the day of an ordinary birthday. The methods read the current time from Calendar.getInstance(), so how to fix "now" in a test still needs a look.